The search result screen's view fields are not declared with the IDs they bind to. Each field in SearchResultFragment sits in a grouped declaration under a comment saying a separate binding class fills it in, so the field-to-view mapping lives in another file and silently drifts when layouts or names change. Each view field should carry its own layout ID where it is declared, so the mapping can be read and checked in one place. This matches the sibling search and fans fragments, which are getting the same treatment.

Right now SearchResultFragment declares its views as bare public fields, grouped several to a line by type: LinearLayouts, TextViews, ImageViews, RelativeLayouts, then the CheckBox and the FloatingActionButton. A comment says they are bound by SearchResultFragment_ViewBinding. Nothing in this class says which view ID goes with which field. Some names don't match their IDs: floatingactionbutton actually comes from gotoTop_btn. To check that mapping you have to open the binding class, and the same is true for the fans list fragment and the three home search fragments.

I'll put a ButterKnife @BindView annotation on each field with its R.id, and split every grouped declaration into one field per line so each can carry its own annotation. The class already imports ButterKnife, so it presumably calls ButterKnife.bind after inflating the layout. I only need to add the BindView import. I'm keeping the field names and their public visibility as they are. Callers, and the subclasses HomeSearchFragment and HomeTianmaoSearchFragment, reach these fields by name, so renaming them to match the IDs would spread the change much further for no gain.

Keeping the binding class and just fixing it was the other option, but that leaves the mapping apart from the fields. It also makes SearchResultFragment the odd one out next to the other fragments being changed the same way. ButterKnife's annotation processing should handle the inheritance chain. A subclass's binding covers its parent's annotated fields, so HomeSearchFragment only needs to annotate its own views, and HomeTianmaoSearchFragment only group and titleBarLayout. The hand-kept binding classes still need a look. If they stay with the same names as what the processor emits, the build probably clashes, so they most likely have to go.

The main risk is that @BindView is a required binding. If a layout that SearchResultFragment or one of its subclasses inflates lacks any of these IDs, binding throws at runtime. Examples are nomessage_logo, isshow_coupon_outside, or the sorting views like yongjin_1 and xiaoliang_2. The old binding class may have been more lenient about this. I need to check every layout these fragments use, the Tmall layout especially, since it adds group and titleBarLayout on top. Any view that really is optional in some layout should get @Nullable rather than being left unannotated.

Shared IDs are a second point. swiperefreshlayout, titleBarLayout and top_bg_layout show up across several of these fragments, and each class binds them within its own view tree, so that should be fine. The mapping also has to be copied exactly from what the binding class does now. That includes the mismatched pairs here, gotoTop_btn to floatingactionbutton, and in the sibling fragments titleBarLayout to appbarlayout, riv_img to userLogo, and viewPager to viewPager_serach. Any slip there binds the wrong view or fails the cast.

A test should inflate SearchResultFragment and each subclass, bind them, and assert that every annotated field is non-null. It should also confirm that floatingactionbutton is the view with ID gotoTop_btn. For HomeTianmaoSearchFragment it should confirm that fields inherited from SearchResultFragment and HomeSearchFragment are populated along with its own. A smoke run of each search screen, toggling sort and the coupon checkbox, would catch any ID that one of the layouts lacks.